Several screens in the app use local variable and field names that follow no convention or describe nothing. Examples are the capitalised field `VideoURL`, the misspelled `inflator`, and names like `data1`, `src1`, `s`, `image` and `params` that hold something else entirely. This makes the viewer activities and fragments hard to read and maintain. They should be renamed to clear, lowerCamelCase names with no change in behaviour.

The video player activity keeps the incoming "filepath" extra in a field named `VideoURL`, which reads like a class or constant rather than an instance field. It also inflates the custom action bar title through a local named `inflator`. Neither name affects behaviour. The field is read once when `Uri.parse` builds the video URI, and the inflater is only used to inflate `loginactionbar`. I'll rename them to `videoUrl` and `inflater`. Every reference sits inside this class, so the rename stays local. The intent key "filepath" must stay exactly as is, because callers put the extra under that name.

The same cleanup goes across the sibling screens so the naming is consistent. The document viewer's `LayoutInflater` is called `layout`, which does not match the video player's `inflater`. It also has `data1`, the URL-encoded path, and a redundant `mimeType` copy of `mimetype` that I can fold into one variable. The PDF viewer has `pdf` and `src1`, the video fragment has `image`, `s` and a headers map called `params`, and the news detail fragment has capitalised TextView locals. The real work is making sure no string key, resource id or log tag changes along the way. There is no new logic to test. Building cleanly and opening a video, a PDF and a document as before should confirm the URI, the gview URL and the iframe are unchanged.